The message and channel DAOs store the result of `dl.v_2.a(SomeClass.class)` in locals typed as the opaque `dl.f_2`, and then compare those locals against other class references. The type-dispatch code should hold the standard Kotlin class reference type instead, so readers and the compiler see what is actually being compared.

In `readMessage` and `toContentValues`, the code asks `dl.v_2.a` for the class reference of `BaseMessage`. It stores that in a local declared as `dl.f_2` and checks it with `equals` against the references for `GroupChannel`, `FeedChannel` and `BaseChannel` to choose the channel or message branch. `ChannelDao` does the same thing in its content-values builder and in `readChannel`. The unclear `dl.f_2` name hides that these values are plain class references, which makes the dispatch hard to follow. It also ties the locals to a type I would rather not depend on.

I am changing only the declared type of those locals to `kotlin.reflect.KClass`. I am leaving the `dl.v_2.a` calls and the `equals` chains as they are, so the branch each DAO takes stays the same. This only compiles if `dl.v_2.a` returns something assignable to `KClass`, and I still need to check that. Other places that declare `dl.f_2` locals probably need the same edit. A test should confirm that a message round-trips through `toContentValues` and `readMessage`, and a channel through `ChannelDao`, and that each still takes its branch.